The members injectors for our fragments and presenters give their provider fields names that don't match what they hold. In the billing fragment injector, the AccountService provider is called "baseProvider". Other injectors have similar mismatches. Readers have to check each type to see what gets injected. Each provider field and parameter should be named after the type it supplies, so the wiring reads correctly at a glance.

BillingFragmentMembersInjector holds two providers: a Provider<AccountService> named baseProvider and a Provider<BillingPresenter> named presenterProvider. In injectMembers it passes baseProvider to AuthFragmentMembersInjector.injectAccountManager, then assigns instance.presenter from presenterProvider.get(). Nothing about "base" says account service. The sibling injectors are as bad: sessionProvider, fragmentContextProvider, viewProvider for a presenter, and a GoodsPresenter_MembersInjector comment that admits the names are backwards. This is a pure rename. Behaviour, parameter order, and the order of injection (account manager first, then presenter) all stay the same.

I'll rename baseProvider to accountProvider throughout: the field, the constructor parameter and assignment, the static create factory, and the injectAccountManager call. The surrounding injectors are getting accountServiceProvider, which would be more uniform, but accountProvider is still clear for this class. Because the types and positions don't change, callers of create or the constructor that pass arguments by position need no edits. Any reflective or textual references to the old field name still need a look. A test should confirm that the AccountService and BillingPresenter instances still land in the right slots, so the rename can't hide an accidental swap.